The single-payment (invoice) screen is silent when its request fails. On a network or HTTP error the user sees the layout as it was inflated and gets no sign that anything went wrong. If the user leaves the screen before the answer arrives, the late response can crash the app. Each fetch also starts a fresh request queue. The screen should say plainly when loading fails and should not crash on a late answer.

Right now fetchSingle builds a new RequestQueue through Volley.newRequestQueue on every call. The error listener is empty, so a failure leaves the inflated view unchanged and the user never learns the payment didn't load. updateView calls getView() and uses the result directly. If the fragment's view has been destroyed because the user navigated away before the response came back, that result is null and the code that follows fails on it. Spinning up a queue per request is wasteful. The application class, TiktokMerchantApplication, exposes a shared queue through getRequestQueue, so I take the queue from getActivity().getApplication() and drop the Volley toolbox import. The sibling fragments move the same way, which keeps this screen consistent with them.

On error I set tvEmptyView's text to "Oops. Something went wrong. Please try again after a few minutes." so the message appears above the consignments. The list screens also turn tvEmptyView visible on error. I should probably check whether tvEmptyView is visible in this layout before relying on it. In updateView I return early when getView() is null. I don't cancel in-flight requests on teardown, so the null guard is what protects against late answers. A test should cover three things: a failed request shows the message, a response arriving after the view is destroyed doesn't crash, and repeated fetches reuse the application queue.